The vote information screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The field holding the total record count is called totalPages, even though the page count is derived from it separately. The page-size calculation calls the input box's height "mainmenutop". The page-turn handler takes an unnamed paramInt. There is also a pointless cast on a null assignment. Please rename these so each name says what it holds, keeping behaviour exactly the same. The sibling trade screens should get matching cleanups.

In VoteInfo, the response handler stores the server's totalCount in a field named totalPages. It then divides that field by pageSize to get pageCount, adding one when there is a remainder. So the field holds a record count, and a reader who trusts the name could take it for the page count. I will rename it totalRecords. The local mainmenutop, used in the table reset and in the pre-draw listener, is just the measured height of inputCodeEdit, so inputHeight fits. In onPageTurn, paramInt is an action code: 2 means previous page and 3 means next page. Calling it action makes those checks read naturally. The cast in cellValues = (String[][])null does nothing and can go.

Everything stays a pure rename. I could also go further and fold the ceiling division into a helper, or replace the magic 2 and 3 with named constants. But onPageTurn overrides a base-class method, so those numbers are probably shared with other screens, and the same pagination code is repeated in VoteResultsList and elsewhere. Pulling that out would touch behaviour across files, and this task is about names only. The edge cases stay the same: zero records still yield the computed pageCount, and a backward turn at offset 0 is still ignored. Only identifiers change.

Other files need the same treatment. VoteInfoPreDrawListener repeats the mainmenutop calculation and has a paramVoteInfo constructor argument. SubjectMatterPreDrawListener and InfoLayoutListener have similar height locals. In VoteResultsList, totalCount2 becomes resultTotal, and the one-line comment that mentions it must be updated too. BehaviorInfo's onRowClick locals and its redundant View cast get tidied the same way. The field renames are private to VoteInfo, but I should grep for any other reference. Since nothing behavioural changes, a test should confirm that, for given totals and page sizes, pageCount and current page come out as before, and that actions 2 and 3 still move the offset the same way.